On the photo help screen the question can only be typed. Users want to speak it instead: a voice input button on the question field should listen through the device's speech recognizer and place the recognized Chinese text into the question, which is quicker than typing.

In VoiceRecognitionListener, onPartialResults and onResults both read the recognizer's "results_recognition" list from the Bundle into a local declared as a raw ArrayList. getStringArrayList already returns a list of strings, so the raw type only throws away the element type. The listener now reports to a Kotlin helper whose onPartialResult callback takes a String. A typed local lets the recognized text reach that callback without an unchecked cast or warning. I could cast at the point of use, but declaring the local as ArrayList<String> in both methods is simpler. The existing behaviour stays as it is: a null bundle, a missing list or an empty list sends no callback, and onResults clears session.isListening before it delivers the text.

The rest of the feature lives elsewhere. There is a new helper class that the factory and the permission action now point to, and the permission check uses ContextCompat for RECORD_AUDIO. The screen adds a trailing voice button, holds the listening state, and destroys the recognizer when it is disposed. The test should click the voice input button and trigger results on the shadow recognizer. It should then check that the question text appears before sending.